The shared activity helpers have single-letter names, such as k_2.y and k_2.g, that say nothing about what they do. This makes the call sites in the login prompt and other screens hard to read. Readers should be able to tell from the call itself that it hides the keyboard or finishes the screen, and behaviour must not change.

PersonalNumberClickListener calls k_2.y(activity) in both branches of its when on action. With action 0 it then reads the personal number field. With any other value it then calls activity.onBackPressed(). From the helpers file I know y is the extension that hides the soft keyboard through InputMethodManager. The holder object k_2, and members like g, f, W and x, are just as opaque. The fix is a pure rename of the object and its members to descriptive names, with bodies and signatures left as they are. Here that means k_2.y becomes ActivityHelpers.hideKeyboard. I am not switching to the extension form activity.hideKeyboard(). Keeping the object call keeps the edit mechanical and consistent with the other callers.

Because the object lives in androidx.lifecycle and other code refers to it both by import and by fully qualified name, every reference has to move together. That includes the prompt activity, the driving runnables, the debug settings and driver behaviour screens, and files I still need to grep. The trailing defaults arguments, such as 3 and 2, stay as they are. A test should confirm that both click branches still hide the keyboard, and that the else branch still goes back.